Memo delete, archive and restore, plus their undo and finalize steps, still go through the old file manager. Every other kind of item goes through the cache layer. Memo operations should take the same route, so memos and other items stay consistent and undo behaves the same for all of them.

Today `UndoOperationRunnable` handles `OPERATION_TYPE_DELETE_MEMOS`, `OPERATION_TYPE_ARCHIVE_MEMOS` and `OPERATION_TYPE_RESTORE_MEMOS` by calling `CacheManager.getInstance().getFileManager()` with the context, `true` and `owner.memoIds`. The task and project cases use the cache layer instead. I'll point the three memo calls at `getCacheStore()` with the same arguments and no paging mode, because memo operations never take one. The simpler option would be to leave the file manager in place as a façade, but that keeps two paths alive for the same data. The comment above the switch still says memo operations go through the file manager, so it needs a look or a rewrite.

The same switch has to happen in `UndoTransition` for the undo calls, and in `FinalizeTransition` for finishing a delete. In the store, a memo restore probably has nothing left to finish, so that finalize case goes away. Its class comment should say so.

A test should pin down three things: each memo operation reaches the store, undo reverses it, and restored memos stay restored after the undo bar is dismissed.